The in-memory DataStore's query filters should match field paths whatever their letter case, including dotted paths through a referenced base-data object or an entry entity. For example, "Position.Name" and "EntryEntity.Channel" should filter exactly as "position.name" and "entryentity.channel" do. Real form plugins write property names in mixed case.

Today DataStoreTest only checks QFilter paths written in lower case: "position.id", "position", "entryentity.channel". Plugin code often writes names like "ageUp" or "Position.Name", and the platform treats property names without regard to case. So the store should resolve each segment of a dotted path against entity properties case-insensitively. That covers the head segment, the reference hop into the base data, and the hop into an entry collection. A test with mixed case on both kinds of hop, joined by "and", shows that neither level falls back to exact matching.

I'll add one assertion, expecting "[A1]" for Position.Name = "Developer" and EntryEntity.Channel = "web". That is the same result the lower-case entryentity filter already returns on its own. The lookup probably lives where the store splits the path and walks properties. I still need to check that get/set on records is consistent with it, since other tests now set "ageUp" and open forms through Host.